Helper classes reach into their host fragments and activities through several different names for the content view binding: `contentBinding`, `binding`, and `getBinding()`. The loading indicator is toggled inconsistently. Every helper should use one common binding accessor on its host, so the loading state shows reliably and the code builds against the unified base classes.

Right now `SupplierEmailValidator.checkSupplierEmail` calls `fragment.contentBinding.setLoading(true)` before it calls `validateSupplierEmail`. The subscriber's `onError` and `onNext` then each clear the flag through the same `contentBinding` property. Other helpers use different names on their hosts. `SupplierInfoSaver` uses `contentBinding`. `QuotationRequester` and `UrlSettingsSaver` use `binding`. `SupplierVerifier` uses `binding.loading`, and `DismissAndReloadAltListener` uses `getBinding()`. That tells me the host classes are probably moving to a shared `mContentViewBinding` field. Once they do, the old names won't resolve.

The fix is to point all three loading toggles in this file at `fragment.mContentViewBinding`. I'm not adding a per-fragment alias that keeps `contentBinding` alive, because that would bring back the naming drift I'm trying to remove. The call shape stays `setLoading(...)`, with the same true/false values in the same places. The success branch that opens `SupplierRegistrationFragment` doesn't change. I still need to confirm that `SupplierEmailRegistrationFragment` exposes `mContentViewBinding` publicly and that its binding type has `setLoading`. The other helpers need the same edit. A test should check that loading is set when the call starts and cleared on both the error path and the next path.